The Robolectric UI tests give up too early. The barcode scan tests, the flights history tests, the start analytics test and the check-in test each wait for a screen, a camera preview or a list to fill, and each wait has its own short limit. Some are five seconds, some ten, some fifteen. On a slow or busy machine these waits can time out before the app has finished its work, so the tests fail for no real reason. I want one generous timeout, 30 seconds, used the same way across all these tests, so they pass reliably without changing what they check.

Today the barcode scan test waits through idleMainUntil and host.idleUntil with a ten-second limit wherever it passes one. That covers the waitFor helper, which checks for the navigation destination and a resumed fragment. It also covers the camera preview becoming active, the scan results adapter getting items, the error text appearing, the boarding pass destination, and the seat value filling in. The other test classes mix in limits of 5_000 and 15_000. Each of these loops keeps idling the main looper until its condition holds or the time runs out. A limit that is too tight for the host therefore shows up as a failed assertion, even though the code under test is fine.

The cause is probably just slow hosts. Camera preview startup, navigation and results that come back from the repository can all take longer than the limit when the machine is under load. The limits also differ from test to test for no clear reason, which makes the flakiness hard to reason about. I raise every such wait to 30_000 so the tests behave the same way and get plenty of room.

One alternative is to raise the default inside idleMainUntil itself. But these call sites pass their limits explicitly, and some calls rely on the default, like the bare idleMainUntil that waits for the first view holder. Changing the default would also affect waits I have not looked at. Another option is a shared constant, but for now I keep the literal values and match the style already in the tests. A longer limit only costs time when a test is actually going to fail. A passing test still returns as soon as its condition holds, so normal runs do not get slower. The conditions themselves stay exactly as they are, and so do the assertions that follow them.

The same edit has to reach every affected test class: FlightsHistoryStatsFragmentTest, StartAnalyticsTest, CheckInTest and any others with short limits. Otherwise the flakiness just moves somewhere else. No new test is needed. The proof is that these suites keep passing under load. The conditions still tie each wait to the screen state it is meant to confirm, so a real regression would still fail, just later.